The guest pass lookup still asks for a single pass by putting its id into the URL path. The backend now expects every single-item request to be made on a fixed route, with the id passed as a query parameter. Loading one guest pass should follow that convention so it keeps working against the server.

Today loadGuestPass in GuestPassApiUtils calls GET "guest-passes/{id}" and binds guestPassId with @Path, alongside the clientServer and userId query parameters. The same path-id pattern runs through the other Retrofit interfaces: vehicles, pantries, mypass, records, company and employee routes, counters and user-settings. They are all being moved to fixed routes, with ids sent as query parameters. For consistency the guest-pass fetch should use the "item" suffix that most of the other single-item GETs use, so the route becomes "guest-passes/item" and the id goes in as @Query("id").

The parameter name "id" has to stay exactly as the server reads it. The Kotlin signature and argument order do not change, so callers need no edits. Once nothing in this interface uses Path, its import should go to avoid an unused-import warning. A test should pin the built request: GET to guest-passes/item with clientServer, userId and id all in the query string, and nothing appended to the path.